LocationFull and its sibling data classes pass bare integer literals to calls like the distance calculation and the connection-slot lookup. Readers have to guess what `1` or `2` mean, and a comment has to explain it. The values should be self-describing names so the intent is readable and harder to get wrong, with no change in behavior.

Right now the distance string comes from `Distance.calculateDistance(..., 1)`, where the trailing `1` presumably selects the unit. `addView` checks `commonLocation.connection(2)`, and only a comment explains that slot 2 holds the add-view request. Nothing about `1` says miles, and nothing about `2` says add-view unless the comment stays accurate. DataService has the same problem: `cancelConnectionObject(0, true)`, sort-type comparisons against `0` and `1`, and `uploadMediaMethod = 1`.

I'll use named constants in their owning classes: `Distance.STATUTE_MILES`, `LocationExt.k_addViewConnection` and `BaseDataManager.k_mainConnection`, with the sort and upload names in the shared constants. Then the comment in `addView` can go. Each constant must equal the literal it replaces, or the distance unit or connection slot will quietly change. I still need to check that LocationExt's connection indexing matches what `commonLocation.connection` uses. A test should pin down that the distance string and the add-view gating behave exactly as before.